The player views look up their lifecycle owner and view-model store owner through the static getters on ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. These calls should move to the lookup form the current lifecycle library recommends. That keeps the views current with the library and avoids build warnings or breakage in future updates. Behaviour must not change: the same owners are found, and missing owners are handled as they are now.

In this playback view, the lazy viewModel calls ViewTreeViewModelStoreOwner.get(this)!! and hands the result to a ViewModelProvider. The collection helper calls ViewTreeLifecycleOwner.get(this) and returns early when that is null. Otherwise it launches in the owner's lifecycleScope under repeatOnLifecycle(STARTED). These static getters are the older Java-style API, and the current androidx.lifecycle exposes the same lookup as Kotlin extension functions on View. My understanding is that the extensions walk the view tree the same way. That makes the switch a direct swap: this.findViewTreeViewModelStoreOwner()!! and this.findViewTreeLifecycleOwner() ?: return, with the imports changed to the extension functions. I keep the nullability handling as it is on purpose. The !! still throws if the view model is first read before a store owner is reachable, and the elvis return still skips collection when no lifecycle owner is reachable. The existing comments about those cases therefore stay accurate.

The same pattern appears in the other player views (Exo, Vlc and the Babel live and group views), some with explicit this@ receivers inside extension helpers. I change them all together so nothing still uses the old getters. Further files probably need a look for leftover usages too. There are no new paths to test. Any test should only confirm that, once the view is attached under an activity or fragment, the view model resolves and flows are collected while the owner is STARTED.